Parameter null checks across the codebase go through an unclear helper, q9.a_2.R, which hides what the calls do. The checks should instead use the standard Kotlin runtime null-check, so that readers see plainly that these calls check for null. The checks must still apply to the same values under the same names.

In ProviderFunction.invoke, the Scope and the DefinitionParameters argument are each passed to q9.a_2.R with the names "$this$definition" and "it" before the switch on index picks what to build. The name q9.a_2.R tells a reader nothing. It is probably a copy of Kotlin's parameter null check, but that needs confirming before I swap it. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so any failure messages still name the same parameter. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap goes into the other callers: constructors, invoke methods, and lambdas such as ItemClickHandler and NonEmptyQueryCallback. Whether q9.a_2 can be deleted depends on whether anything else still calls it. That needs a project-wide search. For tests, passing null for the scope or for the parameters should still throw, and valid arguments should still reach the right case and return the same objects as before.